In the payment and receipt report details screen, tapping Resync on a voucher that has already been uploaded does nothing useful. The upload only picks up vouchers that are still pending, so an uploaded payment or receipt is never sent again. Users need Resync to send the voucher to the server again whatever its current status, for example when the server copy is lost or wrong, and they should see the usual success toast.

The details activity uploads a single payment or receipt by querying PaymentMaster or ReceiptMaster. Each query filters on Status=0 together with CompanyId, UserId and _id. Once a voucher has been uploaded its Status is probably no longer 0, so the cursor comes back empty. The doc comment says the method then returns false because no row matches, and nothing is sent. That Status=0 filter is why Resync is a no-op. I'll drop it from both queries and keep the company, user and _id scoping so Resync still only touches the current user's own voucher. The doc comment on the payment upload should say it uploads whatever the Status. Adding a "force" flag is the other option, but this method works on one _id the user chose explicitly, so a plain unconditional query is enough. The bulk pending-upload path, wherever it lives, keeps its own filtering and still needs a check to confirm that.

The test should cover both voucher types from end to end. It creates a payment, accepts the upload prompt, opens the details screen and taps btnResync. It waits for a toast that is either "Upload Failed" or the success text, then asserts the success text, "Send Payment Successfully" or "Send Receipt Successfully". It also asserts that the server recorded exactly two uploads for that master table, which proves the second send really went out and was not skipped.